Several UI tests copy the same block of code for tapping an NPC on the map. Each one pumps the game, reads GameWorld.gameMap, and computes the screen coordinates of a tile's centre from tileWidth, tileHeight and the camera offset. The tests should be able to say "tap this map cell" in one call. That would remove the repetition and the map imports.

In WishWallAndChatUpTest, and in about six sibling tests, an NPC is tapped the same way. The test grabs GameWorld.gameMap, calls play.start.pump(200), and sends a "tap" action. The position is gx*tileWidth + tileWidth/2 - cameraX, and the matching expression for y. Any fix to the camera handling or the pump timing has to be made in every copy. SurveyTest's ask even leaves out the pump, so the copies have already drifted apart.

I'll put this on Play as tapCell(gx, gy), next to tapText. Every caller already holds a Play, so that is the natural place. The tests then drop their GameWorld and GameMap imports unless other code still uses them. In this file nothing else does, but ChatMissionLinkTest still needs GameWorld. The helper should probably pump before it reads the camera, which is what most callers did. Whether adding that pump to SurveyTest's path is harmless still needs a look. The existing expectations that the talk window appears (topType 46) remain the check that the tap hit the NPC.